When someone posting an ad long-presses a spot on the location map where the geocoder returns an address with no country or province, such as open water, the location screen crashes instead of refusing the point. The point should be rejected with the same "not in British Columbia" toast as any other out-of-province location. The ad form should not die on a stray tap.

In PostAdLocationFragment, after geocoding a long-pressed point, the code reads getCountryCode() and getAdminArea() from the first address. It then calls country.equalsIgnoreCase(CANADA_COUNTRY_CODE) and state.equalsIgnoreCase(BRITISH_COLUMBIA). An Address with neither field set returns null for both, so this throws a NullPointerException. The fix is to flip the comparisons and call equalsIgnoreCase on the constants, which handles null without an explicit null check and keeps the condition on one line. A null country or province then counts as a non-match, which falls through to the same rejection path as a foreign address.

To test it, I let the Robolectric DeviceGeocoder shadow return a configurable static Address, here a bare Locale.CANADA address with nothing filled in. The test long-presses the map view and waits for the post_ad_location_not_inbc toast. The static is reset in a finally block so other tests still get the British Columbia default. Under Robolectric, getMap() probably returns null, so the map-listener setup in onCreateView needs a null guard or the fragment won't even open in the test. Whether a long press on the bare view actually reaches onMapLongClick without a real map still needs a look.